Screens that pass a match back and forth currently rely on hand-typed intent extra keys and bare result codes such as 110, 120 and 130. The sending and receiving activities each repeat these literals. A typo or a changed number on one side silently breaks the hand-off: the match comes back null or the result is ignored. The keys and codes should be defined once and shared by both sides.

Right now the player-assignment screen reads its incoming match with getParcelableExtra("assignMatch"). When it finishes, it puts the match under "PlayerAssignActivityResult_carry_match" and calls setResult(120, intent). The match-creation screen then matches that same literal 120 in onActivityResult and reads the same literal key. Nothing ties the two sides together except the strings and numbers being identical. The team-assign screen and the player-detail screen (110 and 130) follow the same pattern. I'm routing all of them through a shared KeyConstants class: ASSIGN_MATCH, PlayerAssignResult_carry_match and PlayerAssign_resultCode here, plus the sibling constants for the other screens. The caller's switch can then use the same names.

Behaviour must not change. The constants have to keep the existing string values and result codes, or else callers and extras that aren't switched over yet stop matching. The result code also has to be a compile-time constant so it can still serve as a case label in the caller's switch. getMatch keeps returning null when the extra is missing, with no fallback bean. The comment that spells out code 120 and the literal key still describes the values, so I'll leave it. Anything that starts this screen with the "assignMatch" extra probably also needs to use the constant, and that still needs a look. A test should check that a match sent to this screen comes back to the caller through the result and is handed to the caller's checkRefreshMatch.